The status bar code names its notch queries wrongly. `isImmersive`/`isLightMode` actually report whether the screen has a notch, and `getStatusBarColor`/`getNavBarHeight` actually return the notch height. Callers such as the JS bridge's `getStatusBarHeight` are hard to read and easy to misuse. The names and docs should say what these queries really return.

In StatusBarManager, `isImmersive` resolves a handler once and caches `handler.isLightMode(window)`. `getStatusBarColor` returns `handler.getNavBarHeight(window)`, or 0 when there is no handler. Every StatusBarStyle implementation that detects a cutout (Default via DisplayCutout, Miui, Oppo, Samsung, Flyme, ImmersiveWindowHelper) uses `isLightMode` to detect it and `getNavBarHeight` to return its height, while WeChatApiFactory simply returns false and 0. The interface docs still describe light mode and navigation bar height. The behaviour is right; only the vocabulary is wrong. So the fix is a pure rename to `hasNotch` and `getNotchHeight` across the interface, every implementation, the manager and its callers. Keeping the old names as aliases would only preserve the confusion.

The manager's caching, its `resolved` flag and its fallbacks to false and 0 stay the same. Callers need updating: WebJsBridge, StatusBarUtils (the result's left and dark fields, and the added status bar view's height), and probably other files. Those are worth a check for leftover references. A test should pin down that `hasNotch` and `getNotchHeight` still return the same values as before for a stub handler, and false and 0 when no handler resolves.